The run screens and related code call the image loader and the reactive stream through in-house wrapper names (ImageLoader2, ImageOptions, Observable2) rather than Glide, RxJava and Retrofit directly. The calls should go straight to those libraries, so the code reads as standard usage and stays easy to maintain.

In HYRunMainActivity, the weather icon loads through ImageLoader2.with(mContext).load(...).into(ivWeather). The delayed "time" emission is built with Observable2.just, then delay(500, TimeUnit.MILLISECONDS), then subscribeOn and observeOn. The other call sites in the rank fragment, the dialogs, the adapters, the presenter and the API interfaces follow the same pattern. They also use ImageOptions for circleCrop and placeholder, and MethodTag/ParameterMarker in place of Retrofit's POST and Body. These names look like thin aliases of Glide, RxJava and Retrofit, with the same call shapes. So the fix is a direct swap to com.bumptech.glide.Glide and io.reactivex.Observable. No new adapter layer is needed.

In this file, only the imports and those two call sites change. SchedulerHolder, MainScheduler and Subscribe stay, because they are still used here. The Glide module classes also need their registerComponents signature to take Glide.

A test or build check should confirm two things:
- the weather icon still loads into ivWeather;
- the delayed callback still fires on the main scheduler after about 500 ms.

Any remaining references to the old aliases elsewhere still need a look.